Every group of the phone app's Robolectric tests carries its own copy of the same screen helpers. The sync steps, the settings-jobs test and the interception steps each have their own versions of idling the main looper, typing into a field, tapping OK, fetching the latest dialog, waiting on a condition and opening the next started activity. The copies have already drifted apart: the settings test's wait never fails when its condition stays false. I want a single shared set of these helpers that every test uses, so behaviour stays consistent and a fix lands in one place.

Today SyncSteps defines type, ok, idle, waitFor and dialog. Its waitFor loops up to 300 times, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts the condition held. SettingsJobsTest has a private waitFor with the same loop but no assertion, so a condition that never comes true passes quietly. It also has its own next helper for the started activity and a clickRow that matches preference titles. InterceptSteps has yet another idle, a tapRow by position, listIn and chooseInDialog. Inside SyncTest itself, one login test still calls shadowOf(Looper.getMainLooper()).idle() directly instead of a helper.

The fix is to move the shared pieces into one fixtures class that all the test files import statically. The generic dialog accessor becomes latestDialog, which says plainly that it returns the most recent dialog. type, ok, idle, find, next and a title-based tapRow live there as well. SyncSteps keeps only what is specific to sync, such as texts and choose, and choose now calls latestDialog. SettingsJobsTest's clickRow just resolves the string resource and passes the title to tapRow.

For waitFor I see two options. I could make the shared version assert, but SettingsJobsTest's callers were written against a wait that never fails, so I would rather not change their outcome inside a refactor. Instead the shared waitFor returns whether the condition held, and SyncSteps keeps a thin waitFor that asserts on that result. Sync tests keep their fail-if-never behaviour, and other callers can decide for themselves whether to assert.

That leaves a Java detail in SyncTest. It imports both the fixtures and SyncSteps on demand, and each has a waitFor(BooleanSupplier). Two on-demand static imports bringing in methods with the same signature make the call ambiguous and break compilation. A single-static import of SyncSteps.waitFor shadows the on-demand ones, so I add that explicitly and keep the asserting variant. texts and choose still come from SyncSteps through its wildcard import. In the test body every dialog() becomes latestDialog(), and the raw looper call becomes idle(). No test logic changes. The waits, clicks and assertions stay as they are.

Other work follows from this. SyncSteps loses its Looper, EditText and ShadowDialog imports. SettingsJobsTest loses Activity, Looper, ShadowDialog, BooleanSupplier, PreferenceAdapterModel and the uilib Dialog imports, and its find call now passes ListView.class, so the shared find is probably generic over the view type. InterceptSteps drops its local idle, tapRow, listIn and chooseInDialog, and the tests that used those need a look to make sure they now resolve to the shared versions. The position-based tapRow in InterceptSteps and the title-based one in the fixtures may collide or overload, and that needs checking too.

Since this is a refactor, the test is the existing suite. The login-with-empty-password toast check, the verify-code retry flow, the backup and restore dialogs and the black/white list sync should all still pass unchanged. The one behaviour I want kept is that a sync waitFor whose condition never holds still fails rather than passing.